The remote-control fragments get their host activity and resources through the unclear helpers y() and T(). That makes the code hard to read and tied to helpers whose behaviour is not obvious. Each fragment should use the standard Fragment accessors, so that the no-IR dialog, the stored context and the failure toast still work as they do now.

In this fragment, onCreateView stores y() in context before it checks whether rootView is cached. bindViews builds the AdDialog from y(). Both catch branches of the send routine build the "opps_something_went_wrong" toast text through this.T().getString. I read y() as the host activity and T() as the fragment's resources. Those are exactly what getActivity() and getResources() return, so I am swapping in those names. I am not adding local wrappers, because a wrapper would keep the same unclear layer.

getActivity() can be null when the fragment is detached. onCreateView and bindViews run while the fragment is attached, so that should be fine. getResources() throws if the fragment is not attached, and here it runs inside a catch block, so nothing would catch that exception. The click-driven send path probably only runs while attached, but I want to check that. The same substitution is needed in ZenithFragment1, ZenithFragment2, PolaroidPage5Fragment, IrRemoteFragment2 and the other remote fragments. A test should confirm three things: the fragment inflates, the dialog appears on a device without an IR emitter, and a failed send shows the localized error toast.